Track info needs to report the figures for the station the user actually picked. In a setup where stations live on different servers, the dialog's listener counts, bitrate and now-playing song should come from that station's own server, not from another station's or from a shared or earlier result. A user comparing Morning Radio with Jazz Station should see Jazz's listener on Jazz only and zero listeners on Morning Radio. Otherwise the dialog quietly shows misleading numbers. Sharing should keep linking to the right stream address.

The existing test for track info tunes a listener into Morning Radio on port 8461, opens Track info on the first row, and checks that the dialog shows one listener, the "morning" song and the news description. Jazz Station is served from the same port, so this cannot tell whether the dialog reads from the selected station's server or from some fixed or earlier source: a wrong source would still pass. The per-station behaviour I care about is not pinned down. The cause of any mix-up probably lies in how the info fetch picks its target or reuses an earlier response; I still need to look at that code before changing it.

I am moving Jazz Station onto its own server on 8462 in the test fixtures. The test then tunes a listener into Jazz and opens Track info on row 0 first. Morning Radio's dialog must show its plain title and "Listeners: 0 of 32", "Peak listeners: 0", max 32 and 128 kbps. I dismiss it and open row 1. That dialog must show "Jazz Station", "Now playing: jazz", one listener and peak one, "Jazz around the clock, live", and no artist. Checking both stations in one run, with the listener on the second, catches both ways this can go wrong: reading a fixed server, and reusing the first dialog's data for the second. I keep the existing checks that the progress dialog has closed and that the info dialog is showing.

The share test that clicks the Jazz row has to expect the new stream address, localhost:8462/live/jazz, because the fixture moved. The fixture server setup and the station list in the other files have to register the second server and the Jazz description to match. Whatever in the app ties a fetch to the wrong source has to change so that each request goes to the selected station's own server.